The composables in BorderedTextKt still declare the restart scope returned by composer.endRestartGroup() as the project-local app.snapshot.RecomposeScope. The rest of the composition code is moving to the runtime's scope type. This file should use that same type so its restart-block registration stays consistent and compiles against the updated Composer.

Both composable bodies in this file end the same way. They call composer.endRestartGroup(), keep the result in a RecomposeScope local, and if it is non-null they assign a restart action to its block field. One of them uses DispatchAction built from lead, title, body, mod and changed. The project is moving off the local app.snapshot.RecomposeScope. FeedbackScreen and SnapshotScopeCleanup already type their scope as androidx.compose.runtime.RecomposeScopeImpl. Probably endRestartGroup now returns that type too, so these declarations would no longer compile or would mismatch.

The smallest fix is to swap the import and the two local declarations to RecomposeScopeImpl and leave the block assignments and null checks as they are. That assumes RecomposeScopeImpl exposes a writable block field, which still needs a look. I could widen the locals to some shared interface instead, but the other call sites use the concrete type, so I'll match them. There is no behavioural change, so the check is that the file compiles. Beyond that, a recomposition test should confirm the restart block still reruns with the caller's original changed flags, not the dirty ones.